The slope check in the walk-through test is weak. While the hero walks right over the slope, it only asks whether two particular foot heights turn up among the sampled values. It says nothing about whether the feet stay on the slope's line at every step. It can also miss frames or read fields from different frames, because it samples from the test thread while the game runs at full speed. The check should instead confirm that every frame spent on the slope puts the feet exactly on the line, on both the rising and the falling part.

Today the test holds -4 and, inside the `await` poll, pushes `posY * 4 + slopeDir + 1` into a list until `startOffset` reaches 86. It then asserts that the list contains 170·4 and 164·4+2. That proves two heights were seen, one on each side of the slope. It does not prove the hero tracks the slope. The poll also reads `posY`, `slopeDir` and `startOffset` one after another from the test thread, so a sample can mix two frames. At the default pace, whole frames, or even the wanted heights, can slip past between polls.

I will slow the game to 100 via `frameDelay` for the walk, so each frame is probably read. I will take each sample inside `Emulator.run`, so the x, height and slope direction come from one consistent moment. The x is `startOffset + 5`, which is probably the column under the feet. The loop stops at x 91, the same point as the old `startOffset >= 86`. Afterwards the delay goes back to 20, probably the pace the rest of the test expects, before the settling frames. Rather than matching fixed heights, I check the geometry itself. The slope rises over x 48 to 63 and falls over 64 to 79. So where `slopeDir` is -1 the height must be 175 minus x mod 16, and where it is 1 it must be 159 plus x mod 16. Samples off the slope (`slopeDir` 0) are skipped. Both counts must be positive, so the walk really crosses both halves, and the final `posY` of 175 still shows the hero landed back on flat ground.

The new counter named `down` would clash with the list of ladder actions further on. I am renaming that list to `descent`. Its contents and its check for actions 18 and 16 stay as they are.